The base screen's hooks have names that don't match what they do. The flag called "ready" actually records that a tile is being dragged. The method returning a "clear color" actually docks the dragged tile. The hook "onHide" actually handles a lost life, and "getOverlay" returns the ship. Screens, tiles and the world logic are hard to read and easy to misuse. These members should be named after what they really do, with behaviour unchanged.

Today BaseScreen holds a boolean `ready` with `setReady` and `isReady`. Tile uses it as a drag lock. The first touchDown while it is false sets it true, and touchUp on the dragging tile sets it back to false. So it really means "a tile is being dragged". `getClearColor` returns a zeroed int array. Tile treats that array as dock data: a target position, a docked flag and an animation region. `onHide` is overridden by GameScreen2 to call `progress.loseLife()`, and World calls it when the rocket dies. `getOverlay` returns the falling ship that World checks with `isAnimating` and `isStopped`. I will rename them to `tileDragged`, `setTileDragged`/`isTileDragged`, `dockDraggedTile`, `onLifeLost` and `getShip`. I will also change the javadoc's "no overlay" to "no ship". The base defaults stay the same: PLAY mode, a null ship, a {0,0,0} dock array and an empty life-lost hook.

This is a pure rename, so every override and caller must move with it. That means GameScreen2's `@Override`s, Tile's listener, and World's calls and comments. I still need to check whether GameScreen overrides `dockDraggedTile` under the old name. GameScreen has its own field called `paused`, which I will rename to `tileDragged`. That field shadows the inherited one, so I need to check that the two are meant to stay separate and that nothing reads the wrong one. A test should cover these points. It should check that only one tile can be dragged at a time. It should check that a dead rocket still costs exactly one life through `onLifeLost`. It should also check that World still reads the ship's state through `getShip`.